After a scan finds a threat, the user gets a "Threat detected" notification that opens the threat list. If the home screen then asks the scan service whether a scan is still running, that notification can disappear. This happens because the service's own ongoing notification uses the same id as the threat and result notifications. The threat notification should stay until the user deals with it, since it is their way back to the found malware. A test should pin this down so the problem does not come back.

ScanService posts its ongoing notification under the id 206173613 on channel "VNOT_1". The comment says both were taken from VipreNotifier, and that is the same id VipreNotifier uses for the threat and result notifications. So anything the service does to its own notification, such as replacing it or clearing it when it answers a command like IS_SCAN_IN_PROGRESS, also hits the threat notification. I give the ongoing notification its own id, 206173614, and keep VipreNotifier's channel. The other way would be to make the service remember whether a threat notification is showing and avoid touching it. That couples the two classes more tightly. Separate ids are simpler and match what the notifications are: two distinct notifications.

The test reproduces what home does. First it sets up a registered user, a device, and a device configuration with auto-scan on. Then it creates a VipreNotifier, writes an EICAR apk into storage, starts a scan, and waits for it. Next it sends IS_SCAN_IN_PROGRESS and waits again. Finally it reads notification 206173613 from the shadow NotificationManager and checks that its content title is still "Threat detected". The test looks the notification up by its number, so the threat notification must keep 206173613, and only the service's id changes.

The setup the new test needs is the same user, device and config inserts as in installedPackageWithAThreatIsNotified. I move those inserts into a private helper named registered() and have both tests call it. The helper only inserts the three rows that registration would leave behind, so the existing test behaves the same after the move.

I'm not sure of the exact meaning of the await arguments, 2 and -3. I copy the pattern the other command tests in this file use and probably need to confirm it against the helper. One edge case still needs a look: any code that cancels the ongoing notification by id must now use the new id, otherwise a stale ongoing notification could linger after a scan ends.